Code that reads the first child from `App.user.getStudents()` casts each element to `Student` by hand. That suggests the student list is untyped, and it clutters call sites. The list should be typed so callers get `Student` objects directly, with the same behaviour.

Here, `initView` and the order path both guard on `getStudents()` being non-null and non-empty. Each then takes element 0 with an explicit `(Student)` cast. The mall activity does the same inline when it builds its tag and product URLs from `getSchool_id()`. The casts exist because the student collection is probably exposed as a raw `List`. The better fix is to give the user model's student field and getter a `List<Student>` type rather than keep the casts scattered. Once that is done, the casts can go, and so can the `Student` import in the mall activity, which only served the cast.

Behaviour must not change. The null-or-empty guards stay as they are. The mall activity still assumes at least one student exists. Anything that fills the list, such as JSON parsing or setters, needs a check that it actually produces `Student` instances. It also needs to compile against the typed signature, and other callers of `getStudents()` probably need their casts removed too. A test should confirm that a user with students still shows the first child's grade, class and school, and that an empty list leaves those fields unset.